In the bag, the domestic delivery groups count only selected in-stock items toward the total of all products. The overseas groups count every in-stock item. Because of this, "select all" state and totals come out wrong for domestic items. Domestic groups should count every in-stock item, as overseas groups do.

In BagDataMapper's loop over the domestic delivery cases, each variant with status 1 adds to selectUsaAllProduct and goes into the list. selectAllProduct, though, is incremented only inside the `if (variant.selected)` branch. The comment there even says the overseas loops count every in-stock item, so the domestic path is the odd one out. Any comparison of selected count against selectAllProduct is probably skewed for domestic groups. It would look as if everything were selected even when unselected in-stock items remain.

The fix is to move the `selectAllProduct++` out of the selected branch to sit beside `selectUsaAllProduct++`, still under the status check. selectProductCount, selectProduct and the domestic-delivery counters stay inside the selected branch. Out-of-stock variants, where status is not 1, still don't count. A test should cover a domestic group mixing selected, unselected and out-of-stock items. It should assert that selectAllProduct equals the number of in-stock items and that the selected counts are unchanged.